Device type codes are written as bare integers across the map and tunnel screens. In the map info window, for example, 2 selects the CMS window and 40 the gantry window. Readers have to know or guess what each number means, and nothing keeps the screens consistent when a code is read in several places. I want every device type check to use one shared, named definition of each code, so the intent is readable. Behaviour must stay exactly the same.

In the info window adapter, both places that build a view for a `BasicDevice` compare `getDeviceType()` against the literals 2 and 40. Type 2 inflates `window_cms` and calls `setupCmsWindow`. Type 40 calls `setupGantryWindow`. Anything else falls through to the camera branch. The same raw codes (1, 2, 4, 8, 27–35) appear in the map activity, the tunnel detail screen and the CO device list's switch. The meaning lives only in scattered comments, some of them in Chinese.

I'll give each code a named int on the shared `ConstantType` class and swap every literal for its name. A local constant per class would just repeat the scattering. An enum would force changes to `BasicDevice` and to how the values are parsed, which is more than this cleanup needs. The names have to be compile-time `static final int` values, because the CO list uses them as `switch` case labels. In this adapter it is only an import plus four comparisons. The comment above the first check can stay, since it still describes the mapping.

I'm deliberately leaving each branch's body as it is. That includes the fact that the gantry branch inflates `window_cms` in one method and `window_etc` in the other. That difference still needs a separate look and shouldn't ride along with a pure rename. A check should confirm that the CMS constant equals 2 and the gantry constant equals 40. It should also confirm that a device of each type, plus one of some other type, still gets the same layout and setup call as before, in both methods.